In the old-application details screen, if preparing a request throws an exception, the error is only logged. The progress dialog may be left showing, the user gets no message, and the request goes ahead anyway. The failure should be shown to the user and the request stopped.

In two places in ChedhoduOldApplicationDetailsActivity, a try block sets up data before a network call. Its catch only logs the exception with Log.e and printStackTrace. Execution then falls through: it logs the url, checks Utility.isInternetConnection, and probably sends the request with whatever half-built state exists. If a progress dialog was shown earlier in the method, nothing here hides it. The user gets either a stuck spinner or a request made from bad data, with no explanation.

The fix belongs inside each catch. It calls utility.HideProgressDialog, shows the exception text through utility.showErrorAlert, and returns early so the network call is skipped. A null check or a default value would hide the real cause, so I prefer failing visibly. I still need to confirm HideProgressDialog is harmless when no dialog is showing. The same pattern in ChedhoduNewApplicationDetailsActivity gets the same treatment. A test should force an exception in the setup and assert three things: the dialog is dismissed, the alert appears, and no request is sent.